AttentionAdapter and the other list adapters extend `com.zhy.a.b.a_2`, a base class whose name is unclear and says nothing about its role. They should extend the recycler-view library's `CommonAdapter`, so the code is readable and consistent across the app.

AttentionAdapter currently extends `a_2<AttentionBean.DataBean.ResultsBean>`, imported from `com.zhy.a.b`. It already imports `ViewHolder` from `com.zhy.adapter.recyclerview.base`, so the project probably has the library's `CommonAdapter` in `com.zhy.adapter.recyclerview`. I swap the import and the superclass here. I keep the class body as it is, including the context, the list of beans and the selected-bean field.

The same base is used in many places: PoorHouseAdapter, RankAdapter, TownAdapter, the project adapters, TownPopupAdapter, and the anonymous adapters and typed fields in Noticefragment and Trends_newsFragment. Some refer to it by its fully qualified name and some import it, and each needs the same swap. The overrides still use the short names `a(...)` and `holder.t(...)`. I still need to check that `CommonAdapter` declares those exact signatures and the `(Context, int, List)` constructor. Otherwise the `@Override` will fail, or a row will bind nothing without any error. Once nothing still refers to `com.zhy.a.b.a_2`, the build should compile. A check should confirm that each list still shows and binds its rows.